AvatarUtils has built up several public names for the same operation. Rotation, rotation lookup, square cropping, initials, name formatting, view resetting and rendering each have aliases that only forward to one real method. Callers such as the camera photo task use a mix of these names, which makes the utility class harder to read and easy to extend with yet another duplicate. The goal is one name per operation, with every caller using that name. Avatar cropping, EXIF rotation and display behaviour must stay exactly as they are.

In CameraPhotoTask, the camera branch reads the EXIF angle through AvatarUtils.getExifRotation and turns the bitmap with rotateBitmap when that angle is above zero. Both the camera and picked-image branches then build the avatar with scaleAvatar, and photoBitmap is fileBitmap scaled to the avatar's width and height. In AvatarUtils, rotateBitmap only returns rotate(bitmap, degrees), and scaleAvatar, scaleForView and resizeBitmap only return cropAvatar(bitmap, view, size). Switching the calls to rotate and cropAvatar therefore keeps the same results. The switch from getExifRotation to getRotation is probably the same kind of forwarding. I still need to confirm that getRotation returns the same angle for the same file before I treat it as a pure rename.

I am not adding new wrapper names or marking the old ones deprecated. Both of those leave the duplication in place, and the aliases have no behaviour of their own. So I will delete the aliases from AvatarUtils and point every caller at the canonical method. That means AvatarDecodeTask, AvatarImageLoader and ImageCropTask change alongside this file. Any other user of the removed names, such as initialsOf, formatDisplayName, prepareAvatar or renderToBitmap, will fail to compile, and the compiler will find them.

The edge cases stay as they are. The rotation is applied only when the angle is greater than zero. The null check on fileBitmap still runs after rotate and before cropAvatar. The view argument is still null here. A test should pin down that a camera image with an EXIF rotation comes out rotated the same way as before. It should also check that avatarBitmap has the size given by contact_edit_avatar_size, and that photoBitmap matches avatarBitmap's dimensions in both branches.